The test doc comments in LoginActivityTest and the other app tests open with journey codes like "J4", "J5", "J6 rules" or "J1 branch". Outside whatever list defined them, these codes mean nothing to a reader. The comments should just say what each test checks.

Each Javadoc on the Robolectric tests starts with a journey label. In LoginActivityTest, smsCodeLoginOpensMain says "J5:" and loginInputChecks says "J4 rules:". The same style shows up in ForgetPasswordActivityTest, StartTest, RegisterActivityTest and StartActivityTest, with "J7, J8:" and "J1 branch:". The text after each label already says what the test pins down, such as businessType 1, the countdown on the disabled button, and the server's message on a wrong password. The label adds nothing a reader can act on, and it goes stale as soon as the numbering changes.

I'll drop the prefix and, where needed, capitalise the first word that follows, e.g. "Blank or wrong phone…". I won't keep the codes in some other form such as a tag or a link. Nothing in the test code depends on them. Test behaviour stays the same, since only comments change. I still need to search the remaining test files for any other "J<number>" prefixes so the cleanup is consistent.